In ModFeaturesPacket, the lambda that builds the packet in the stream codec names its first parameter "version", but that value is the decoded feature set. The misleading name makes the codec harder to read and maintain, so it should describe what it holds.

The STREAM_CODEC composes two fields. The first is the feature set, decoded with ModFeature.FEATURES_SET_CODEC and read via ModFeaturesPacket::features. The second is a boolean that is true when the type is TYPE_C2S. The constructor lambda gets these two values in that order and passes the first as the features argument of the record. But the parameter is called "version", which suggests a number and not a set of features. It reads like a leftover from an earlier shape of the packet, and it makes a reader doubt whether the arguments are wired right.

Renaming the parameter to "features" changes no behaviour. The order, the types and the TYPE_C2S/TYPE_S2C choice all stay the same, so the wire format is unchanged. I do not want to restructure the codec, because composite already matches the two fields. No other files change at the same time, and none can depend on the old name, since it is local to the lambda. A round-trip encode/decode test should show that the feature set and the direction both survive.